The decoder service and the input method classes talk to the WWMMI engine using bare numbers: language 8 or 13, input modes 1, 21, 22 and 30, keyboard codes 1 and 2, and key codes such as 134, 145, 148 and 149. Nobody can read these without the engine's header at hand, and a typo would pass silently. I want every such call and comparison to use the engine's and the app's named values instead. Runtime behaviour must stay exactly the same. The point is to make this code readable and safe to change.

Right now MyDecoderService picks its path by comparing mInputMode with 1, 21, 22 and 30, and mLanguage with 8 and 13. It drives the engine with literal key codes: 145 and 149 right after init, 134 to clear or trim input, 148 to choose a syllable, and 49 rewritten to 39 on a 9-key pinyin keyboard. JavaIM2WWMMIIM maps 1 to 1, 21 to 6 and everything else to 0. The code works, but each number only makes sense next to a comment, and some of those comments already exist just to decode a number.

The names are already around. MyKey's comments refer to WWMMI.KEY_Back, WWMMI.KEY_OK and WWMMI.KEY_SEPARATOR, and XFMIme and some input method classes already pass InputMode.Chn_PY. So I won't invent a new enum or wrapper. I'll use the WWMMI language, keyboard, key and engine-mode constants plus the InputMode values, and import InputMode into this file. An enum would force changes to every int-typed signature and to the native calls for no gain. The engine API takes plain ints, so int constants fit.

The main risk is a wrong mapping, so each substitution has to match the literal exactly. That means 8 becomes SL_Chinese and 13 becomes SL_English. For modes, 1 becomes Chn_PY, 21 Character, 22 Number and 30 HandWrite_CN. The engine keyboard values 1 and 2 become KBT_DIGIT and KBT_QWERTY, and engine modes 1, 6 and 0 become IM_PINYIN, IM_CHAR and IM_NULL. Keys map as 134 to KEY_Back, 145 to KEY_API_SHORTCUTS, 148 to SPKEY_API_SYLLABLE, 149 to SPKEY_API_ASSOCIATE, 49 to KEY_1, 39 to KEY_SEPARATOR and 0 to KEY_NULL. I need to check the declared value of each one. I also need to check that the InputMode members are static final ints, because JavaIM2WWMMIIM uses them as switch case labels. The reload condition in reinit groups as (Chinese and pinyin) or Character. I'll keep the same && / || shape so precedence doesn't shift. Some things stay literal: the kbType == 9 test, the 32-character input limit, the 2048-slot stroke buffer and the argument to imSplImePrepareUserDB. A few comments, such as "Key 134 is sent once" and "language 13", still cite raw numbers. They stay accurate because the values don't change.

This has to happen beyond this file too. XFMIme calls initEngine with 8, and SettingsActivity calls it with 8 and 1. EditInputMethod, Abc9InputMethod, Abc26InputMethod, Number9InputMethod, PY9InputMethod, PYInputMethod and MixHandwriteIM all pass literal language values to the AbstractMyInputMethod constructor, and EditInputMethod, Abc9InputMethod, Abc26InputMethod and MixHandwriteIM pass literal mode values too. AbstractMyInputMethod.isChina compares against 8. MyKey returns hex literals for back, enter and separator, and maps digits to Android keycodes 7 through 16, which should use KeyEvent.KEYCODE_0 through KEYCODE_9. Each of these needs the matching imports. Where a stale comment only decoded a number, it can go.

Edge cases are about equivalence, not new behaviour. The 9-key pinyin rewrite of key 1 to the separator must still fire only when the mode is Chn_PY and the keyboard type is 9. Handwriting mode still maps to the engine's null mode through the default branch. The association-only reload of the pinyin engine inside handwriting mode must still load Chinese pinyin data.

For a test, I would first check each constant against the literal it replaces, so a wrong value fails loudly. Then I'd cover JavaIM2WWMMIIM for Chn_PY, Character, HandWrite_CN and Number, and MyKey.virtualToMyMMIKey for back, enter and separator. Finally I'd cover virtualToPhysicalKey for '0' and '9', and isChina for the Chinese and English input methods.